The coach detail screen breaks when the schedule data is not complete. If fewer than seven days arrive, the screen crashes while labelling the weekday tabs or when a later day is tapped, and a day without a slot list fails too. Selecting slots is also unreliable: slot 2 counts as already chosen once slot 12 is picked, booked slots still appear ticked, and deselecting one slot can corrupt another's entry. A very short coach icon path reaches the next screen with no value at all. The pay area can also stay hidden after a day with no data. The screen should cope with all of this.

When any days arrive, the code that fills the day labels reads indexes 0 to 6 of timeInfoList. A response with fewer than seven days throws an index error before the first day is even selected. Each weekday click handler checks only that the list is not empty and then reads its own index, so tapping Friday with three days loaded crashes in the same way. A day entry whose getBookTimeList() is null gets cast and handed to TimeAdapter as null, which probably fails as soon as the adapter asks for its count. I will put the seven labels in an array and fill them up to the smaller of seven and the list size. Each handler will require size > its index and a non-null slot list, and otherwise keep the empty ArrayList it already creates. That way a missing day shows no slots, not a crash.

The selection bookkeeping keeps timeConfigId and selectTime as comma-terminated strings and tests membership with indexOf(id + ","). That is a substring match, so with "12," already present, slot 2 is treated as chosen and is never added. Removal with replace has the same flaw, because replacing "2," in "12," leaves "1". The same holds for time strings: "9:00-10:00," sits inside "19:00-10:00,". I could turn these strings into real collections, but other code probably reads them in their current form when the order is sent, so I will keep the format. I will match whole entries by putting a comma in front of both the stored string and the searched entry. For removal I replace ",entry," with "," and strip the leading comma again. This keeps the rest of each string and its order intact. Removing from the start, the middle or the end of the string all have to work, and so does the only entry.

For booked rows (getIsAppointed() equals "1"), the listener already skips the bookkeeping. But CHOICE_MODE_MULTIPLE has already flipped the checked state before the click arrives, so the row looks selected even though it adds nothing to the order. In that branch I will call setItemChecked(position, false), so the visible state matches the data.

For the icon path, a null value becomes "", but a non-null path of one character or less leaves "iconpath" out of the bundle completely. I understand that CoachActivity reads the key with no check, though that still needs a look. I will widen the first condition to cover null or length <= 1. The existing branch for longer paths stays as it is, and the two conditions no longer leave a gap between them.

DisplayNoDataLayout resets nodatalinelayout, partsubmitRelativeLayout and the two divider views to their default state before it decides whether to show the no-data layout. payRelativeLayout is not in that reset. It is probably hidden in the empty case and so stays hidden after switching to a day that has slots. Making it visible along with the others fixes this, and the empty case can still hide it afterwards.

Tests should cover these cases. A three-day response should load without error, label only the first three tabs, and give an empty list when Friday is tapped. A day with a null slot list should show no slots. Selecting slot 12 and then slot 2 should produce "12,2,", and deselecting 2 should bring it back to "12,", with selectTime and money following along. A booked row should stay unchecked after a click. A one-character icon path should reach the next screen as "". And the pay area should be visible again after moving from an empty day to a day with slots.